Recommendation cards on the detail screen are a fixed 120 pixels wide, so their size changes with screen density and they look tiny on high-density devices. Make them 120dp wide so they appear at the same physical size everywhere.

In onCreateViewHolder of RecommendationAdapter, I inflate ItemContentBinding and then overwrite the root's layout params with a width of 120. That value goes straight into ViewGroup.LayoutParams as pixels. The existing comment even admits it, noting that it differs from the 140dp row cards. On an xhdpi screen, 120 px is only 60dp, which is why the card shrinks as density rises.

I'll multiply 120 by parent.resources.displayMetrics.density and truncate with toInt(). Using the parent's resources gives me the real screen metrics, and the height stays WRAP_CONTENT. A dimension resource would also work, but the inline conversion keeps the fix local to this one spot. I'll also update the comment so it no longer calls the value pixels.

The detail test should confirm that the first recommendation view holder's layoutParams.width is 240 on the xhdpi test screen. It needs to wait for that holder to exist before checking.